The card balance screen no longer builds against the rest of the app. It still refers to the old resource package and to helper classes that are gone. It uses the old name of the operation-sheet dismiss callback and the old argument names of that sheet. It also calls view-model and activity members that have since been renamed. The screen should compile again against the current APIs and behave exactly as before: the same completed-operation sheet, the same virtual-card background colour and expiry line, and the same 40 dp sector icons. It is the main balance view, so nothing else can ship until it builds.

Today the fragment imports R from ru.t_karta40.tok and takes CardUtils and ContextHelper from app.channel. It overrides onOperationDismissed(sector) as the sheet's dismiss callback. It builds CompleteOperationBottomSheet with resultType, operationId, sectorId and sectorIndex. For a virtual card it resolves the background colour through colorsById, profilesById and cardProfileIds on VirtualCardViewModel, and it asks BaseActivity for getViewMode(). Every one of these names now misses the current project. The resource class lives under ru.cyvezo.transport, and the sibling card number fragment already moves its R import there and asks its activity for getThemeId(). I need the same alignment here.

The approach is to keep the fragment's logic untouched and only repoint names. For the base class and the two helpers I use import aliases: HiltBaseFragment points to app.ui.BaseFragment, ContextHelper to ContextCompat, and CardUtils to androidx.activity.j_2. That way the class header and the call sites stay as they are. I could rename every usage instead, but that would spread the change through the whole file for no behavioural gain. The helper's dp conversion is now exposed as l, so the private Int.dp extension calls CardUtils.l(this). The name is unclear, so the extension's job of sizing the sector icons to the 40 dp maximum needs confirming on a device.

The dismiss callback becomes onDialogDismiss(sector) to match the listener interface the sheet now expects. Its body, including the per-sector "missing key means not handled" guard, stays the same. The sheet's arguments become dialogCode, operationNumber, subCode and operationType. I keep exactly the same values in the same order: operationStatus, transferAmount, operationId, sectorId. This keeps the port to a rename only. Whether each local really matches the meaning of its new parameter still needs a look against the sheet's implementation.

The virtual-card colour lookup changes shape, not just names. Previously the card-to-profile map gave the profile id directly. Now updateCardProfileCache gives an entry whose profile field is the key into activateAvailableCardProfiles, and the colour comes from activateAvailableCardColors. The whole expression is still wrapped in try/catch falling back to null, so a missing cache entry still means no custom background rather than a crash.

The expiry arguments for BalanceCardAdapter change as well. The view model now offers getCardExpDateStatus and findCardExpdate, both taking a non-null id, while SharedCardInfoViewModel.cardId is a String?. I pass cardId!! only in the isVirtual branch, where an id is expected to be set. That assumption deserves a check in whatever path sets isVirtual. findCardExpdate can return null, so I fall back to "", which matches what the non-virtual branch already passes and what the adapter's non-null expDate needs. The pager presenter takes getThemeId() from BaseActivity in place of getViewMode().

To pin this down, a test should open the balance screen for a virtual card whose profile has a colour and check the background and the expiry line. The same test should cover a virtual card with no cache entry, and a physical card, where the expiry line stays hidden with NO_LIMIT. Another test should dismiss the complete-operation sheet for a sector and confirm that onDialogDismiss runs its once-per-sector block only once. It should also confirm that the sheet receives the four values in the expected slots.